The ApplicationImpl startup class declares a package-visible static logger for "io.quarkus.application" and sets it up during static init, but nothing in the class uses it. Drop this dead logger so static init no longer creates an unneeded logger.

Right now ApplicationImpl has a static `LOG` field. Its static initializer assigns `Logger.getLogger("io.quarkus.application")` after forcing `Config.ThreadPoolConfig` to load and before creating the `StartupContext`. As far as I can tell from this class, nothing reads `LOG`. Its only effect is to touch the logging subsystem during static init, and it drags in the `org.jboss.logging.Logger` import. Deleting the field, the assignment and the import is simpler than keeping the field and moving its initialization. The relative order of the remaining steps, `Timing.staticInitStarted(false)`, the config class load and then creating and publishing `STARTUP_CONTEXT`, stays as it is.

The field has package visibility, so before removing it I still need to check that no other class in the same package refers to `ApplicationImpl.LOG`. If one does, it has to get its own logger. A test only needs to confirm that startup still works and that `STARTUP_CONTEXT` is set once static init finishes.